On Linux and macOS the program cannot find its own jar or class directory when it loads settings. The path it works out loses its leading slash and becomes relative. Settings should resolve correctly on Unix-like systems and still work on Windows.

In Settings, several methods take the code source location of MAIN as a URI path. Whenever that path starts with "/", they strip the first character. On Windows a URI path looks like "/C:/...", so dropping the slash gives a usable drive path. On Unix the slash is the root, so removing it turns "/home/..." into "home/...". Checks such as the isDirectory test then look relative to the working directory and fail. The Images class uses the same pattern and needs the same fix.

I'll keep the existing stripping but apply it only when File.separatorChar is '\\', meaning we are on Windows. That is the smallest change, and it keeps every call site looking the same. A shared helper that builds a File from the URI would be cleaner, but it would touch more code than needed. A test should pin down that on Unix the leading slash stays, and that on Windows "/C:/x" still becomes "C:/x".